After a password login, the login page remembers the password exactly as typed and fills it in next time. It should remember only the MD5 digest that is sent to the server. Logging in again from the filled-in form must still work.

Today a successful "service-passcard/pass/pwdLogin" response saves the account as "usecount" and the plain `pwd` as "password". The password fragment fills its field from that preference. On submit, the activity always runs `MD5Utils.getIMMD5` on whatever text arrives in the event. If I simply save `md5_pwd` instead, the filled field holds the digest. Submitting it would hash it a second time, and the re-login would fail.

So at hashing time I compare `pwd` with the stored "password". If they match, the text is the remembered digest and I send it unchanged; otherwise I hash it as before. I prefer this to adding a marker to the CommonEvent or moving the hashing into the fragment, because it stays local to the activity and keeps the event shape. An edited field no longer matches, so it gets hashed.

Two edge cases need a look. An empty stored value would match an empty input, so I should check that submit validation rejects empty passwords. A typed string that happens to equal the digest is simply sent as that digest. The fragment's comments should say it fills in the digest.

A test should log in, reopen the login page, and check three things:
- the phone field is filled in;
- the password field does not hold the plain password;
- submitting logs in again, adding exactly one session.